The log line at the start of the editor preview state's pause still builds its prefix through a mixed-argument concat helper on LogStringHelper, which is being trimmed to a smaller set of helpers. Keep this call working without it, and keep the logged text exactly as it is now.

Right now `pause` asks `LogStringHelper.concat` to join "isActivityPause = ", the `isActivityPause` flag, " hasAnimal ", `hasAnimal` and " isSavedCompleted ". It then passes that prefix to `LogPrintHelper.appendAndLog`, along with `isSavedCompleted` and `TAG`. LogStringHelper is being consolidated across the project, with several logging variants collapsing into fewer names, so this call site should stop relying on `concat`. I could swap in another helper from the reduced set. A plain `StringBuilder` chain is simpler, though. Call sites such as the one in VideoEditorSendActivity already hand a `StringBuilder` built that way straight to a log helper, so the pattern fits.

I still need to confirm that `appendAndLog` accepts a `StringBuilder` as its first argument. I also need to check whether any other caller of `concat` needs the same treatment. The text has to stay the same, including the spacing around " hasAnimal " and " isSavedCompleted ". `appendAndLog` probably still appends the final flag. The GL render-thread locking later in `pause` stays as it is. A test should pin the exact message: for inputs true, false and true it should read "isActivityPause = true hasAnimal false isSavedCompleted true".